When the requested save-mode option cannot be found for the device, the save-mode setter still goes ahead and writes, as if the value differed. It should skip the write when the option is missing, and write only when a real option exists and the stored value differs from it or is missing.

In the save-mode setter of HeatingControlModule, I look up the config datapoint "konf_sparbetrieb_rw", its current value, and the child datapoint matching modeText. The guard lets the write through if valueRecord is null, if modeRecord is null, or if the stored int differs from modeRecord.getOrderPosObject(). A missing modeRecord therefore counts as a reason to write. The body then works with an option that does not exist. It probably needs that record to know what to send. It may also switch party mode off when accessMode is MODE_ENABLED.

I will require modeRecord != null first. Inside that, the existing rule stays: write when valueRecord is null or its value differs from the order position. A missing stored value still leads to a write, because a real option exists to write. I will also update the comment above the guard so it states the new rule. Tests should cover four cases: an unknown modeText does nothing and leaves party mode alone, a null valueRecord with a valid option writes, a matching value skips, and a differing value writes.